PersistentLocalMap's overrides of containsKey, containsValue and getOrDefault take nullable key and value parameters, and getOrDefault returns a nullable result. These signatures should match the map's non-null key and value types, so callers get non-null results and the overrides line up with the Map contract they implement.

Right now containsKey takes f0.o_2?, containsValue takes h1_2?, and getOrDefault takes f0.o_2? and returns h1_2? even though its default value is a non-null h1_2. Each override first runs a type check. A key that is not an f0.o_2 returns false in containsKey or falls back to the default in getOrDefault, and a value that is not an h1_2 returns false in containsValue. The doc comment on containsKey explains why: generic erasure can let such arguments reach these methods. The nullable parameters and the nullable return don't match the element types, so callers of getOrDefault get back a nullable type they have to deal with, though the default they pass in is never null.

I'll make the parameters non-null and have getOrDefault return h1_2. I'll keep the `!is` checks and not drop them as redundant, because erasure can still deliver a foreign object at runtime. That is also the case the containsKey comment describes. Probably the base map's declarations or other subclasses need the same signatures, so I still need to check them. Tests should cover three things. Wrong-type keys and values passed through an erased reference should still give false or the default. A present key should return its stored value. An absent key should return the default.